Table layout code is cluttered with casts: rows and cells cast their parent box to `CSSBox` just to read or set its width and height, and the column-width distribution wraps an array element in a cast. I want these gone, with table layout and painting unchanged.

Right now `TableRowBox` paints by copying `parentBox.ox` directly but needs `((CSSBox)parentBox).width` for the width. `TableCellBox.adjustRowSpanHeight` casts the same way to read and grow the parent row's height. That suggests `parentBox` is declared as a more general type than `CSSBox`, even though every parent of a table box is a `CSSBox`. Adding more casts at each use would keep the noise. Narrowing the declared type of `parentBox` to `CSSBox` removes all of them. That change lives in another file, and I need to check that every place assigning `parentBox` still compiles with the narrower type.

In the column-span distribution, the `(int)` on `maxColWidths[cell.colIndex + i]` looks redundant. I need to confirm the array holds ints. If it does, `(maxSpan - maxWidth) * value / maxWidth` still multiplies before dividing in integer math, so the result is the same. A test with a spanning cell wider than its columns should show the same column widths as before. Painting rows, and growing row heights for cells with `rowSpan == 1`, should also behave as before.